When a viewer taps a live in a channel's list inside the more-lives dialog, the room should open and carry the channel along. Today the tap only knows the channel's name and title. It has nothing to say which live was tapped, where it sits, the watch list's tag, the room the list is shown in, or the jump's source. Without these, the jump cannot be made or framed correctly, and already-known live feeds cannot be reused without asking the server again.

DispatchChannelInfo currently holds a name, a title, a more flag defaulting to true, and the list of dispatchFeeds. To open the tapped live's room, the jump code needs five more things: the relate id of the live tapped, its position, the tag the feeds are paged under, the live id of the room the list was shown in, and the from source. Then it can skip the current room and build the watch intent. I am adding these as plain fields with getters and a second constructor that also sets more. A separate click-info class would be an alternative, but the channel object is already what gets put on the intent, so it is simpler to extend that.

The doc comment says these fields are not handed on with the intent. I should check that writeToParcel leaves them out. I also want a way to get only the feeds whose living flag is set, returning null rather than an empty list when none are on, so callers can fall back to the server. The jump code must treat a null relateId, or one equal to fromLiveId, as a no-op. Tests should check that getValidateLives returns only the living feeds, and returns null when no feed is living.